The list fragment base class no longer lines up with the code around it. Subclasses and the base fragment describe the layout id, the item layout, the layout manager and the refresh and load-more switches in different shapes, and the adapter options are set through calls that do not match how the adapter exposes them, so the screens built on it do not compile. The class should follow the same conventions as the multi-type list fragment and the adapter. Separately, re-running view init while the list already has several item decorations can crash; it should leave exactly one divider.

SimpleListFragment is the base for several list screens (charges, issues, gift packs, the album and its video preview). Today it declares layoutId, layoutManager and itemLayout as Kotlin properties with getters, exposes the switches as isEnableLoadMore and isAlwaysRefresh, and configures the adapter with isFooterWithEmptyEnable, isHeaderWithEmptyEnable, setHeaderViewAsFlow, setFooterViewAsFlow and setUseEmpty. Subclasses are written against a different shape. AlbumVideoPreviewFragment returns its pager layout manager from a function and overrides the item layout, IssueFragment calls isAlwaysRefresh() as a function, and PresentPackFragment calls setAlwaysRefresh(false) and setEnableLoadMore(false). None of that lines up with properties declared in Kotlin, and the base fragment apparently now declares the layout id as a function, so the final override here has to follow.

I could adjust every subclass to the current base, but MultiListFragment is being moved to enableLoadMore, alwaysRefresh, getLayoutManager() and property-style adapter flags, and the adapter's surface probably reads as footerWithEmptyEnable, headerWithEmptyEnable, headerViewAsFlow, footerViewAsFlow and isUseEmpty. Aligning this class with that one gives both list bases a single convention. So getLayoutId, getLayoutManager and getItemLayout become functions, with getLayoutId still final so subclasses add views through the fixed header and footer helpers. The two switches lose the "is" prefix and keep their defaults of true. The adapter flags are assigned as properties. convertItem takes a nullable KBaseViewHolder, which probably matches how existing overrides declare it; I still need to check each one so none is left overriding nothing. The default adapter getter now passes getItemLayout().

The divider loop has a real bug. It reads itemDecorationCount once, then calls removeItemDecorationAt(j) for j from 0 up. After the first removal everything shifts down, so with two decorations the second pass asks for index 1 when only index 0 remains. RecyclerView rejects an out-of-range index, so re-running init can crash instead of replacing the divider. Removing at index 0 once per counted decoration empties the list, which is also what MultiListFragment's comment describes. Zero existing decorations still skips the loop, and with one the old and new code behave the same.

Behaviour otherwise stays put. The empty view is attached in init and kept hidden with isUseEmpty set to false. onEmpty and onFailed turn it on only for the first page, and later pages finish or end load more instead. The swipe layout's enabled state still follows the refresh switch both at init and after a request ends. Load-more gets its listener and enabled flag from enableLoadMore.

Callers need updating alongside. ChargeFragment switches off flow layout for header and footer with property assignment, PresentPackFragment and AlbumFragment set headerWithEmptyEnable that way, IssueFragment reads alwaysRefresh as a property, PresentPackFragment sets the two switches directly in onCreate, AlbumVideoPreviewFragment overrides getItemLayout(), and OnLineFragment overrides getLayoutId(). Any other subclass still using the old names has to be found and moved too.

A test should pin down the decoration handling: start a RecyclerView with two or three decorations, run init, and expect no exception and exactly one decoration, and the same after a second init. It should also check that with enableLoadMore set to false the load-more module stays disabled, that alwaysRefresh set to false keeps the swipe layout disabled after a request finishes, and that the empty view stays hidden until a first-page empty or failed result.